When the playlist file's open fails without throwing, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, which tells receivers nothing useful about why loading stopped. A failed open should report ERROR_LOADING, like other load errors. A cancelled open should still leave the status untouched, because cancellation is not an error.

Right now loadPlaylist opens the file through playlistFile and only reads and sets FRESH or STALE when the open was neither cancelled nor failed. If hasFailed() is true, it falls through with no status change, so the status the caller set, which the old javadoc says is LOADING, leaks into EXTRA_STATUS. Exceptions already map to NOT_FOUND or ERROR_LOADING in the catch blocks, so the gap is a failure that the loader reports as a flag instead of an exception. I'll add an else-if branch after the existing success branch that sets ERROR_LOADING when playlistFile.hasFailed(). That keeps cancelled opens out of it. I won't fold both flags into one branch, because a cancel isn't an error and the javadoc should say it leaves the status as it was.

The javadoc and the comment beside the broadcast both describe LOADING as a possible reported status, so they need updating to list only STALE, NOT_FOUND or ERROR_LOADING. The other PlaylistManager copies probably need the same fix. A test should stub a loader that reports hasFailed() without throwing. It should assert a null return and ERROR_LOADING in the broadcast extra. A cancelled load should keep the prior status.